The comments and Javadoc in our Robolectric tests tag each case with short codes such as "I3 + I4", "R2", "O1", "V1", "R6" or "I6, I8, P5, P6, R5, M1". The codes point to a checklist that readers of the tests cannot look up, so they add noise and read as if they meant something. I want every test description to say in plain words what behaviour it checks, with these codes gone, so each comment stands on its own. The test code itself should stay exactly as it is.

In SelfCentreTest, most test methods begin with a Javadoc line that opens with one or more codes before the real description. `withdrawalChecksAndLowersTheBalance` starts with "I3 + I4:", `liveRedPacketOpensOnce` with "R2 + the code-100 rule:", `selfTabShowsTheAccountAndOpensItsScreens` with "I1 with I2, P9, F1, F2, I7:", and `centreScreensShowTheUsersData` with "I6, I8, P5, P6, R5, M1:". Some inline comments in the body use the same form: "// I4: the withdrawal is listed in the records" and "// I2 + I3 from the income screen: ...". The sentence after each code already explains the behaviour, so the codes only refer to an outside list.

That list cannot be found from the tests, so the codes give a reader nothing, and they suggest traceability that nobody can check. The fix is to delete the codes and any connecting words, and to keep the description that follows, starting it with a capital letter. I am not rewording the descriptions. They already say what each test asserts, and changing them would make this more than a cleanup.

One thing needs care. "the code-100 rule" and "the code-2 rule" are not checklist codes. They name server reply codes that the tests exercise: a packet already opened elsewhere, and an unknown order number. They stay. So "R2 + the code-100 rule: ..." becomes "The code-100 rule: ...", and "O1 + the code-2 rule: ..." becomes "The code-2 rule: ...". Where several codes lead into the sentence, as in "I1 with I2, P9, F1, F2, I7: the \"me\" tab shows ...", the whole prefix goes. The same applies to the inline comments, which become "The withdrawal is listed in the records" and "From the income screen: 可提现 is the balance left, ...". The Chinese UI text inside the descriptions is not touched.

A plain search-and-replace on a code pattern would be risky. The codes vary in form ("I3 + I4", "I1 with I2, ...", single codes) and sit next to text that must survive, such as the code-100 and code-2 rules. So I edit each occurrence by hand, read the sentence again afterwards, and fix the capitalisation.

The same habit appears in other test classes, so they change too. In BaichuanPageTest the class Javadoc loses "T7:" and "T5:". In RedPacketTest the class comment loses "R3" and "R4", and the method comments lose "R3:" and "R4 as a message opens it" becomes "As a message opens it". In DetailTest the inline comments lose "D1 + D5" and "D4:". In OldScreensTest the codes "S10", "K3", "Z1" (used twice) and "Z2" go. After that I search the whole test tree for leftover code prefixes, since more files may use the pattern, and I clean those with the same care.

Only comments change, so no test behaviour changes. There is nothing new to assert. What I need to confirm is that the test sources still compile and the suites run as before, because a slip while editing, such as breaking a comment delimiter, is the only real risk. A final scan for a capital letter followed by a digit at the start of a comment shows whether any codes are left.